SettingDaoV316 still asks the device checker for its file paths through the old accessor names. The checker now exposes them under new names, so this class no longer matches it. It needs to load the language, network config, default language and settings-key paths from the current checker API so that V316 settings keep loading.

Right now load() fills langFilePath, configFilePath, defaultLangFilePath and settingsFilePath from getLangFilePath, getConfigFilePath, getDefaultLangFilePath and getSettingsFilePath on deviceManager.deviceChecker. The checker has been reworked. Version now lives in devType, and the path getters are named after the files they point to: getLangV316Path, getNetConfigPath, getZhEnXmlPath and getSettingKeysPath. The old calls probably no longer exist. I will keep the four fields and only change where they come from. The pairing is language to getLangV316Path, config to getNetConfigPath, default language to getZhEnXmlPath, and settings to getSettingKeysPath.

SettingDaoV3H3 has the same load() and already makes the identical swap, so the two stay consistent. The async reader thread and its note that readers see old or null arrays until it finishes stay untouched. A test should build a V316 device and check that each field gets the path from the matching new getter. It should also confirm that getSetting and getItems fill in once the thread completes.